The brand detail header view can only be fed a ServiceBrandStrategy to build its pages. That ties a generic paging header to one brand-specific type. The header should accept any source that can build a page view from a data item, so other screens can reuse it.

Today ServiceBrandDetailHeaderView stores its page builder in a field typed as ServiceBrandStrategy, and setStrategy takes that same type. The rest of the view (loopSlide, autoPlay, the handler, the measuring that keeps an exact height or else uses the tallest child's height) does not care where pages come from. I want the view to describe its own small contract: one method that creates the page View for a given data object. So I am adding a nested interface on the view and retyping both the field and the setter to it. I am not keeping ServiceBrandStrategy as the parameter type and pulling it into a base class, because that still forces every caller into the brand hierarchy.

Other things have to change too. ServiceBrandStrategy, or whatever is currently passed to setStrategy, probably needs to implement the new interface with a matching createPageView(Object) method. Every caller of setStrategy still needs a look, so the argument types compile. Any place that reads strategy and relies on ServiceBrandStrategy-only methods would break and needs checking. A test should set a simple creator on the view, bind some data, and confirm that each page is the view the creator returns.